The "no data" status code 2000 is written as a bare number in many places. Those places include the question practice screen, the test bank fragment, the daily practice list, the course center and the search results. BaseActivity already defines a constant for this status, but it is private, so nobody can use it. Every check should refer to one shared definition, so the meaning stays clear and the value cannot drift.

Right now QuestionPracticeAct calls onQuestionLibsFailed("", 2000) when the stored question libraries come back null or empty. Its onQuestionLibsFailed then compares statusCode against 2000 to choose between the "no data" text and the "load failed" text. BaseActivity already has NO_DATA = 2000 with a doc comment, but it is private, so every subclass and fragment repeats the literal. My fix is to make NO_DATA public in BaseActivity and reference it everywhere. I am not adding a new constant somewhere else, because the owning place already exists and the activities already extend BaseActivity.

QuestionPracticeAct extends BaseSkinActivity, and I would rather not rely on BaseSkinActivity's inheritance chain, so I import BaseActivity and qualify the name as BaseActivity.NO_DATA. TestBankFragment is a BaseLazyFragment, not an activity, so it needs the same qualified form. Direct subclasses such as DailyPracticeListAct, SelectCourseCenterAct and SearchQuestionResultAct can use NO_DATA without qualification. The value does not change, so behaviour should not change either. A test should check that an empty library still shows tb_no_data and that any other code still shows tb_load_failed with the message.